The discover test suite has no coverage of search. Nothing checks that a keyword typed from the home screen finds matching works and users. Nothing checks that tapping a found work opens the player for the right theme. Nothing checks that the separate theme-only and user-only search screens return the right items and open the right profile. Search touches several screens and the backend store, so a regression could slip through unnoticed. I want one end-to-end test that covers this whole flow against seeded data, so that search behaviour is pinned down.

The discover test class already drives activities through Robolectric against a seeded store. It signs users in, creates themes and waits on adapters with the `await` helper. The tests for the home feed and the video pager follow that pattern. Search is not exercised at all, even though the home screen has a search entry point and there are three search activities: `SearchActivity`, `SearchWorksActivity` and `SearchMenActivity`. I want to add a test that walks the same route a user would take.

For the setup I need data that separates a match from a non-match. I sign in "me" and create a second user named "早晨之星". The star gets a theme "早晨" and I get a theme "夜晚", each created with `theme(..., 1)`. Searching "早晨" on the combined screen should then give exactly one work and exactly one user. I start from `HomeActivity`, click `home_search`, and build `SearchActivity` from the started intent rather than launching it directly. That way the navigation itself is covered too. After setting the keyword and clicking `search_btn`, the results sit in the first two pages of `search_pager`. Each page probably contains a `lv_pager_rankings` RecyclerView.

RecyclerView rows do not exist in Robolectric until the list has been measured and laid out. So I will add a small static `row` helper that calls measure and layout, then asks the layout manager for the view at a given position. I considered reading item data out of the adapter instead. Going through the real row views is better, because it also checks the binding: the user-name text view and the click listener on `item_searchworks_img`. Results load asynchronously, so every check waits until the adapter is non-null and has the expected count. In the theme search case the wait also includes the row text, because binding may lag behind the count.

Clicking the work image should start `NewVedioPlayActivity` with a `themeId` extra of 1. That extra is what tells the player which work to load, so the test asserts both the target class and the id. Next I follow `search_to_themes` and `search_to_men` from the combined screen, building each activity from the intent it fires.

The two dedicated screens appear to share layout ids (`searchworks_keywords_text`, `searchworks_search`, `searchworks_recycler`). The test uses those same ids for both. On the theme screen, searching "夜" should find only "夜晚", which shows that partial keywords match. On the user screen, searching "之星" should find only the star. Clicking `item_searchmen_user_icon` should start an activity carrying a serializable `userSimpleInfo` extra whose `getUserId` equals `star.id`. I cast that extra with the fully qualified `UserSimpleInfo` name so the import list stays short. I will add imports for `EditText` and the three search activities.

Edge cases worth pinning down are the exact result counts of 1 in each list, which guard against searches that ignore the keyword, and partial keyword matching on both themes and user names. The helper lays rows out with a 5000-pixel height so position 0 is always present. I also check that `getAdapter()` is non-null before reading counts, because the adapters may only be attached after the first response arrives. No production code changes are needed unless the test exposes a fault.